The vendor list view model and its click callback read their LiveData state (filter type, banner data and the purpose and general vendor maps) through an unclear static helper that is imported from the coordinator layout library's resource class. Every read then needs a cast back to the right type, and the maps need an unchecked-cast suppression. This ties our UI code to an unrelated library's generated resources and hides the real types. I want these classes to read their own state directly and with proper types. Filtering, IAB detection and button colour must behave exactly as they do now.

Right now `buttonColor`, `isIabSelected`, `applyFilter` and `VendorListLambda.onItemClick` all pass a LiveData to `R.style.a(...)` from `androidx.coordinatorlayout.R`, and all but `onItemClick` cast the result: to `l` for the banner, to `String?` for the filter type, and to `Map<*, *>` or `Map<String, String>` for the vendor maps. The helper is unclear and has nothing to do with coordinator layout. It probably just returns the holder's current value, and the casts put back type information that the LiveData fields already carry. Inside `applyFilter` the code is already inconsistent, because the `when` reads `filterType.value` directly while the branches go through the helper.

I will read `.value` on each field and drop both the import and `@Suppress("UNCHECKED_CAST")`. I am not writing a local wrapper, because the typed property already does the job. Null handling needs care. The old non-null casts to `l` and to `Map<*, *>` would throw on a null value, so `!!` keeps that fail-fast behaviour for `bannerData`, `purposeVendorMap` and `generalVendorMap`. The filter type was cast to a nullable `String?`. `"iab".equals(null, true)` gives false, and the lambda compares against a nullable mode, so plain `.value` keeps both the same. I still need to check that the map fields are typed `Map<String, String>`, so that `getVendorsByPurpose` and `b.a` compile without casts. I also need to check whether any other class still imports that `R` to use the helper.

Tests should pin down four things. `isIabSelected` stays case-insensitive and returns false for a null filter type. `buttonColor` uses the banner colour when it is non-empty, and otherwise falls back to "#2F2F2F" for theme mode 11 and "#FFFFFF" for any other mode. `applyFilter` uses the map-filtered list when the map is non-empty and the full SDK list when it is empty. `onItemClick` still ignores reports from a mode other than the active filter.